The make-a-payment screen is being reorganised so that logic now buried inside the activity can live in separate top-level helpers in the payment and base-screen packages. The activity is still written against the old layout. It relies on a cryptic one-letter import for the activity-result contract, keeps its bottom-sheet presenter private so outside helpers cannot reach it, and reads the repository's customer-details data under a name the repository is losing. The activity needs to build and behave as before against the new layout, and already-saved payment state must still restore.

Today the activity registers its result launcher in a property initializer using a contract imported under the bare name `f`. That name tells a reader nothing. Its `bottomSheetPresenter` is private. When restoring state, it locks on the repository, checks `repository.customerDetails`, and only if that is null reads the JSON stored under "MakeAPaymentRepository"/"customerDetails" through `CartPreferencesHolder` and parses it with Gson into a `CustomerDetailsResponse`. The save path writes `repository.customerDetails` back under the same key. Payment cards and other fields go through a similar string-keyed round trip.

The restructuring moves behaviour out of the activity. Google Pay availability, the trading title id, MID details, the payment card map, payment state and the place-order payment become top-level members in the `makepayment` package, and Google Pay event logging moves beside the base activity. The activity has to import those members explicitly, because they are no longer reachable as class members. Going the other way, code that now lives outside the activity needs the bottom-sheet presenter, so I drop `private` from it. This matches what is happening in `AllReviewsFragment` and `UrlWebViewActivity`, where fields and helpers are being widened for the same reason. Keeping the presenter private and passing it into every helper would spread parameters through all the extracted functions, so widening it is the simpler choice.

In the repository, the property holding the customer-details object now goes by `cardDetails`. I update all three touch points in the activity: the null guard, the assignment from parsed JSON, and the value handed to `saveObject`. If I missed one, the guard and the write would look at different fields. Restore would then either run every time and overwrite live data, or never run at all.

I deliberately leave the storage key strings alone. The preferences key stays "customerDetails" under "MakeAPaymentRepository", and the class Gson parses into stays `CustomerDetailsResponse`. Because of that, a process that saved state before this change still restores it afterwards. If I renamed the key to match the property, any saved payment state would quietly come back empty. The other edge cases keep their current behaviour. A null result from `getString` still means the key is absent and leaves the field untouched. The whole restore still runs inside `synchronized(repository)`, so restore and save still cannot interleave.

For the contract, I alias the import as `StartActivityForResult` rather than renaming anything in the package it comes from, since that package is outside this change. Both registration branches use the alias. The launcher stays a property initializer, so it is still registered before the activity reaches STARTED. Whether the other callers of these moved members and of the repository property compile against the new names still needs a look across the rest of the project.

A test should pin down the restore contract. With `cardDetails` null and JSON stored under "customerDetails", restore fills `cardDetails` with the parsed response. With the key absent, the field stays null. With `cardDetails` already set, stored JSON is ignored. A save followed by a fresh restore should round-trip the same object under the unchanged key. It is also worth checking that the result launcher is created at construction time, so its registration cannot fail once the activity has started.